Since Android 7.0 (API 24) the app stops hearing about connectivity changes, because a receiver declared in the manifest no longer gets CONNECTIVITY_ACTION. The app should again notice when the network comes and goes on newer devices, so that behaviour tied to connectivity keeps working.

In its onCreate, JalrivikApp sets up Fresco, Firebase and the FirebaseAnalytics instance, and it does nothing about connectivity. ConnectivityReceiver probably relies only on a manifest declaration, and from API 24 the system does not deliver CONNECTIVITY_ACTION to receivers declared that way. The receiver therefore goes silent on newer devices. The fix is to register a ConnectivityReceiver at runtime with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. Registering it in the Application context instead of in an activity keeps it alive for the whole process, so it does not depend on any one screen's lifecycle and never needs an unregister call.

I still need to check whether the manifest entry should stay. On older API levels it may fire together with the runtime registration and produce duplicate callbacks, so ConnectivityReceiver should cope with repeated events. A test should confirm that a connectivity change on API 24 or later reaches the receiver while the app process is alive.